Many UI tests reach the mine tab the same way. Each one builds a bare AppCompatActivity through Robolectric, creates a MineFragment, and commits it into android.R.id.content. CargoOrderListTest, MineFragmentTest, AllocationOrderTest, AddressTest, PayerTest, WarehouseTest, RefundListTest, MerchantSchoolTest and MerchantToolsTest all repeat these three lines. Any change to how the mine tab should be hosted has to be made in every copy. The tests should get a ready mine tab from the shared UI test support in one call.

Today every test that starts from the mine tab writes its own host setup. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), creates a new MineFragment, and adds it to android.R.id.content with commitNow. Then it taps a view such as R.id.ll_request_order or R.id.ll_mine_store and follows the next activity. The copies are identical, so the only thing these tests disagree on is what they do after the tab is up. I'd rather have UiTestServer own this, since it already holds the shared helpers like settle, click, started and next. I'll add a mineTab() there that returns the attached fragment.

In this test class, mineEntriesListTheOrdersAndTabsFilterThem and requestOrderRowsOpenTheirOwnOrders both become a single call to UiTestServer.mineTab(). The AppCompatActivity and Robolectric imports then become unused here and can go. Some tests also pass the host activity to click, notably PayerTest and MerchantToolsTest with R.id.fl_switch_util. Those can use mine.requireActivity() instead, which works because the fragment is still attached to a real activity. Keeping a separate host variable just for that would defeat the point.

The helper has to match the old behaviour exactly: set up the activity and commit synchronously, so that getView() is non-null as soon as mineTab() returns. Tests that called settle() or idled the main looper afterwards keep doing so. The existing tests are the check that nothing breaks: each one still finds its views straight after mineTab() returns and opens the same screens as before.